Several identifiers in the book search screen, and in neighbouring list adapters, are misspelled: "overiewText", "tv_autor", "SetHodler", "SmartCardHoler", "holer", and "csyq", where the view it holds is looked up by the id jbxx_csrq_value. The typos make the code harder to read and search. The names should be spelled correctly without changing any behaviour.

In SearchBookActivity the overview TextView field is named overiewText, and the ViewHolder's author field is tv_autor. tv_autor is bound to R.id.library_top_item_author and filled from getAuthors(). Other adapters have the same kind of typo: SetHodler in SelefSetAdapter, SmartCardHoler and the local variable holer in SmartCardAdapter, and csyq in UserInfoAdapter next to the view id jbxx_csrq_value. I am renaming each one to its correct spelling: overviewText, tv_author, SetHolder, SmartCardHolder, holder and csrq. The csyq fix goes beyond the holder, because the model getter getCsyq becomes getCsrq. That class and anything else that calls it has to be renamed in step, and I still need to check all of them.

This is a rename only. The getView logic stays as it is. SearchBookActivity still inflates a fresh row on every call and never reuses convertView. Fixing that is a separate change, and mixing it in would hide the renames. I am leaving resource ids and layout names alone, including item_selef_set and SelefSetAdapter, so the XML does not have to change. ViewHolder is public static, so I need to search the project for other references to tv_autor and overiewText. If overiewText is wired through findViewById or used anywhere else, those uses must change with it. The real check is that the project compiles and the lists show the same text as before.